The zoom setup in ZoomLayoutSetup sets the minimum and maximum zoom by reaching into ZoomLayout's internal engine field with cryptic calls. That is hard to read and breaks if the library's internals shift. It should use the layout's own zoom configuration, keeping the same limits of 1.0 and 2.8.

Right now the runnable takes the fragment's zoomLayout and, if it is non-null, calls zoomLayout5.a.e(1, 1.0F) and zoomLayout6.a.d(1, 2.8F). The field a and the methods e and d have unclear names. Judging by the values and the order of the calls, they probably set the minimum zoom to 1.0 and the maximum to 2.8, with the 1 as a zoom-type argument. Going through an internal field ties this code to the library's internal layout. ZoomLayout offers public setMinZoom and setMaxZoom, both taking the value first and then the type. I'll call those and keep the same numbers and the same type of 1.

The null checks on fragment.zoomLayout stay as they are. The argument order is reversed compared with the internal calls, so I need to pass value first and type second, or the limits will be wrong. I should still confirm that type 1 means the same thing in the public API as in the internal calls. The other zoomLayout blocks in this runnable, such as zoomLayout7, probably use similar internal calls and need a look. A test should check that after the runnable runs, the layout reports a minimum zoom of 1.0 and a maximum zoom of 2.8.